The long-face makeup step dictionary still builds its bronzer, highlighter and blush steps with the old StateModel argument names (stepTypeConfig, rawDeltaE, score, pathToReferenceImage). Those names come from a scoring-oriented model that no longer matches how StateModel describes a step: popup content, timing and a texture asset. The long-face steps need to build against StateModel's current shape, like the oval, square and heart dictionaries. Every step should keep exactly the same popup image, description, step number and reference asset path.

Each entry in this dictionary is a StateModel built with named arguments. It passes a DescriptionNumberImageModel as stepTypeConfig, 0L and 0 as rawDeltaE and score, and a "models/makeup/long/…" webp path as pathToReferenceImage. The sibling face-shape dictionaries are moving to popupContent, durationTimeSek, frameTimeMil and textureRes, so StateModel's parameters have probably been renamed along these lines. The old names here would then no longer compile. Because every StateModel argument is named, this is a mechanical rename of keywords at each call site.

I keep the values exactly as they are. Each step keeps its DescriptionNumberImageModel with the same number, drawable, string and trailing false, and the same three asset paths. The zeros move across unchanged: 0L to durationTimeSek and 0 to frameTimeMil, which probably keeps their Long and Int types lining up. I would rather not switch to positional arguments or lean on StateModel defaults, even where they exist. Named arguments keep the rename checked by the compiler and the entries readable next to the other shapes.

The meaning of the zeros does change, though. Before, they read as "no comparison yet". Now they read as a duration and a frame time, and a zero duration may be treated differently by whatever consumes it. I still need to check the consumers. The stepId comments, including the note that brush is keyed as "blush_step_id", stay accurate. Other callers of StateModel beyond these dictionaries probably need the same rename. A test should check that each of the three stepIds resolves to the expected texture path and popup number in the long dictionary.